In CategoriesAdapter, the private helper that sets up the list is named `calculateActualListSize`. It computes no size. It inserts ad placeholders into the categories list, and the name misleads anyone reading the init block or `updateItems`. The helper should get a name that says what it does. Behaviour must stay the same.

The helper runs from `init` and again from `updateItems`, right after `categories.clear()` and `addAll`. Its own comment says it inserts ad placeholders starting at `firstAdIndex`, spaced by `nextAdIndexCoefficient`, with at most `maxAds` of them. Positions count the ads themselves because the list grows as ads go in. So the name `calculateActualListSize` describes a side effect, that the size ends up larger, rather than the action. A name built around inserting ad items fits the comment and the fact that it mutates the list. I only rename it. The body and the comments about positions stay untouched.

Both call sites in this class need the new name, and nothing else here changes. GamesAdapter and QuestionsAdapter carry private helpers with the same name and the same purpose. I give them the same name so the three adapters read alike. Because the methods are private, no outside caller should break, though a search for the old name is still worth doing. Existing tests on where ads land after construction and after `updateItems` should pass as they are.